In the points list, a pull-to-refresh done while a load-more request is still in flight can let the late load-more reply land on the refreshed list. That adds a stale page or scrambles the paging. After a refresh, only page-1 data should appear.

On refresh, the swipe listener sets page to 1, clears isShowList and calls rechargeActViewModel.integralAl(orderTypeId, "", 1). Nothing stops the adapter's load-more module from firing meanwhile. The observer on detailedListBeanMutableLiveData handles whatever arrives using the current page. So a page-N reply that comes back after the refresh is treated as page 1, or it is appended to fresh data. I will do two things. First, turn off load-more when the refresh starts, so no new page request begins. Second, in the observer, drop any reply whose currentPage differs from page. That second guard covers a request that was already in flight before the refresh. I put the guard before the list == null branch, so a stale empty reply cannot stop the spinner or change the load-more state either.

I still need to check that currentPage is populated on detailedListBean and that load-more is enabled again after page 1 arrives. The same race exists in DiamondDetailsAct and WithdrawalRecordAct; DiamondDetailsAct gets both matching changes, while WithdrawalRecordAct only gets load-more turned off on refresh. A test should start load-more, then refresh. When the old page reply arrives last, the list must hold only page-1 items.